If the user leaves the splash screen (for example with Back) before its 3-second wait is over, MainActivity still opens a moment later. That reopens the app after the user tried to leave it. Once the splash is closed, nothing more should launch.

The runnable in SplashScreen sleeps for SPLASHTIME on a background thread. It then starts MainActivity and finishes the splash. An interrupt only ends the sleep early, and it never checks whether the activity is still wanted. So pressing Back during the wait, which finishes the splash, still ends in a launch. The simplest fix is to check isFinishing() right after the wait and return if it is true. I could interrupt the thread from onBackPressed or onDestroy instead, but that would not help here, because the interrupt is caught and the launch goes ahead anyway. Checking the activity's own state covers every way the splash gets closed, not only Back.

There is a small window where the splash could close just after the check. I accept that. The comment above run() should say the launch is skipped when the splash has been closed. For the test: start the splash, press Back, and wait a little longer than 3 seconds. The activity should be finishing and should have started no activity. The existing normal path, which finishes and starts MainActivity, should still pass.